When the launch harness drives the app through a list of taps, a lot of what happens on screen goes unreported. Toasts the app shows never appear in the output, and when an Activity finishes, nothing says so or says which screen is now on top. If the app's last Activity finishes, the harness carries on as if it were still there, and later taps or the final screen dump run against a dead Activity. I want toasts and Activity finishes reported while the app settles, and a run that ends cleanly once no Activity is left.

Today `settle()` idles the main looper in 50 ms steps until it has been quiet for 3 s. On each step it picks up the next started Activity and service, and it pops the top of `stack` through `back()` only when `top.isFinishing && stack.size > 1`. So when the bottom Activity finishes, settle neither waits for it nor reacts to it. The stack keeps the finished Activity, the next item in `app.taps` is matched against its views, and the final `show()` dumps and saves a screen that is already gone. Toasts never show up at all, although they are often the only sign that a tap worked or failed. There is also no line saying that an Activity finished or where the app went back to.

For toasts, Robolectric's shadow application keeps `shownToasts`. I keep a count of the toasts seen so far in a field. After each `idleFor`, if the list has grown, I print `ShadowToast.getTextOfLatestToast()`. That prints only the latest text. If two toasts come up within one 50 ms step, only the last one is printed, which I accept since the steps are short. Printing inside the settle loop places each toast in order with the taps and the Activity changes.

For finishing, I compute `finished = stack.isNotEmpty() && top.isFinishing` once per step and drop the `stack.size > 1` guard. A finishing last Activity then keeps settle from going quiet and goes through `back()` like any other. Inside `settle()`, `top` may no longer be read once the stack is empty, so the started-activity check becomes null when nothing is left.

`back()` also has to handle more than one Activity finishing at once, for example one that finishes itself and its caller together. It currently pops one entry, hands the result to whatever is now on top and resumes it, even if that one is finishing too. So after popping, I also destroy every Activity below that is finishing, until one that isn't finishing is on top. If one is left, it receives the result when there was a request code and is resumed. I print "X finished; back to Y". If none is left, I print that no Activity of the app is left. The popped Activity is destroyed in both cases. I read the finished Activity's result before destroying it, as the code does now.

Once the stack can become empty, the run loop has to respect that. An item in `app.taps` that comes after the app has closed should fail loudly, so it throws an `AssertionError` that names the item, and does not tap into nothing. The final `show()` runs only if an Activity remains, because there is no screen left to dump. The class comment changes to say that toasts and finishes are printed while the app settles, and that running out of Activities ends the run.

A test should check that a tap which raises a toast prints its text once, and that a second toast prints too. When a child Activity finishes, the test should see the "back to" line naming the parent, and the parent should get the result. When two stacked Activities finish together, both should go and the one beneath them should be resumed. When the only Activity finishes, the test should see the "no Activity is left" line, the final dump should not run, and any later tap item should fail with its name in the message.